The chat detail screen is still written against accessor names on the share data and place models that are being retired across the app. Its share flow reads the share text and subject through the old getters. Its location label and location update request read the place through the old getters too. Other screens such as the invite and spotlight preview fragments are moving to the new accessors. This screen needs to follow so it keeps compiling. Sharing a chat and setting or removing a conversation's location should behave exactly as they do now.

Right now the share method builds a ShareData with CommonUtils.buildShareData. It only starts the send intent when getText() is non-empty, and it fills EXTRA_SUBJECT from getSubject() and EXTRA_TEXT from getText(). The location UI sets locationText from selectedPlace.getLocationName(). The location update request, on action 1, sends selectedPlace.getPlaceId() in three places: as included_place_entity_id, as google_place_id inside the payload, and as the key of the included_entities map. The models are moving to different names, so every one of these calls has to change. The invite screen now reads getShareText(), and the spotlight preview reads getGooglePlaceId() and getName() on Place.

The fix is a straight rename at each call site: getShareText for the text and the emptiness check, getShareHeading for the subject, getName for the label, and getGooglePlaceId for the id. I want no new logic and no extra null handling, so the change stays mechanical. The key detail is in the location request. The comment there says the included_entities key must be the same id sent as included_place_entity_id, so all three reads have to switch together to getGooglePlaceId. If any one is left on another accessor, the server could get ids that don't match. The emptiness guard must check the same getter that feeds EXTRA_TEXT, so we still launch nothing when the text is empty.

BaseChatFragment also moves to FormattedReply and new conversation getters. Any other callers of the old ShareData and Place accessors probably need a look too. A test should cover three things. First, the share intent carries the heading and text and is not launched when the text is empty. Second, the location label shows the place name. Third, the update-location request uses one identical google place id for all three fields.